The stock summary view counts stock lines per product category (M, P, A, S, T) by switching on bare numbers 1 to 5. Nothing in the code ties those numbers to the schema's categories, so readers must trust a comment, and the counts silently go wrong if the schema's numbering ever differs. I want the counting tied to the schema's named categories, for both the standard and the PT102 stock documents, with the same counts as today.

Today the view loops over `stockFile.getStockList()` and switches on `getProductCategory().intValue()`, with cases 1 to 5 bumping `countM`, `countP`, `countA`, `countS` and `countT`. The PT102 branch does the same against the `stockFilePT102` types. The mapping lives only in the order of the literals and in a comment. I plan to use the integer constants that the generated `ProductCategory` enum class provides, one per category. They are probably compile-time ints, so they work as case labels and keep the switch as it is. I don't want to compare enum objects or strings, because that would mean reshaping the loop and mixing styles with the other views. The two schema versions have separately generated classes, so each branch must take the constants from its own package: `StockDocument.Stock.ProductCategory` for one and `stockFilePT102.StockDocument.Stock.ProductCategory` for the other.

Behaviour should stay the same. A null category still throws, and the comment will keep saying so. I'll shorten the comment to say that each category has its own counter. The same literal switches exist in `RelatorioSTOCKS` and in `ResumoView`, so they change together, and their comments about codes 1 to 5 get reworded too. A test should load a stock file with one line in each category, for both document versions, and confirm that each counter reads one and that the total equals the list size.